In the city/region selection screen, the code that reads the first city and region from their list adapters still casts each result to DictionaryItem. The adapters already return typed items, so the casts are redundant noise that hides type mismatches and draws lint warnings. The code should read the typed items directly, with selection behaviour unchanged.

At the moment, when mCityAdapter has items, the activity takes the first one with an explicit DictionaryItem cast, puts its name in mSelectedCity and stores it as the tag. It then loads the city's children into mRegionAdapter and, if that list is non-empty, does the same with a cast for the first region. A second path that refreshes regions repeats the region cast. The casts only make sense if getItem returns Object. I expect the adapters are declared with DictionaryItem as their item type, so getItem already returns DictionaryItem and the casts add nothing. That still needs a check against the adapter declarations, because if either adapter is raw or generic over something else, removing the cast will stop compilation.

Dropping the casts is the whole change. I am not rewriting the selection logic, and the getItemCount checks stay, so empty lists behave as before. A similar redundant cast on the "card" logo lookup in another activity goes at the same time. The build compiling is the main guarantee here. Beyond that, a test should confirm that choosing a city still fills in its first region, and that when the city has no regions the else branch runs as before.